When a thumbnail refresh for bound devices fails, for example because the user token has gone stale, the failure escapes the device-bound view model as an uncaught exception instead of being contained. The app can crash on an ordinary network or auth error. A failed refresh should stay inside the view model and leave nothing uncaught.

A failed RefreshThumbnailAction launched from DeviceBoundViewModel's viewModelScope probably lets the exception propagate to the thread's default uncaught exception handler. Nothing between the HTTP call and the coroutine root seems to catch it. The neighbouring test with a "stale" token shows the list query already tolerates an auth failure and still returns the 20 cached devices. So the thumbnail path probably needs the same containment: a catch around the remote call, or a handler on that launch. A scope-wide handler would hide failures I still want to see elsewhere, so I will keep the fix local to the thumbnail work.

The test needs to pin down that nothing reaches the default uncaught handler. I swap in a recording handler, set a stale token, dispatch the refresh for "cam-01", and wait until the count of children of viewModelScope's job returns to its earlier value. Only then do I assert that nothing was recorded. I need kotlinx.coroutines.job to reach that job. Restoring the original handler in a finally block keeps this test from affecting other tests.